When the update time can't be determined, the code sets `checkDateText` through a method with the unclear name `QQJcD`, and so do many other view model fields. Readers can't tell how these values are delivered. Each update should visibly use standard LiveData posting.

In `InitUpdateTimeLambda`, both fallback branches write the `md71_remote_confirmation_unknown_date` string into `checkDateText` by calling `QQJcD`. The branch with a usable datetime goes through `formatCheckDate` instead. The same pattern recurs across other coroutines and observers, such as `securityMail`, `securityDeskNote` and the solar error fields. The name says nothing about threading, and `QQJcD` probably just wraps posting. This code runs inside a suspend lambda, probably off the main thread, so `postValue` is the right call rather than `setValue`. I'll call `postValue` directly instead of renaming the helper, and I'll check what `QQJcD` actually does before relying on that.

`postValue` coalesces values posted before the main thread runs, so only the last one is delivered. Each branch here posts once, so that's fine. Any call sites not yet converted still need a look, and that includes the ones posting null. A test should check that both fallback branches leave `checkDateText` holding the unknown-date string.